ProgressComposable, the Function2 that draws an outbox entry with its four actions, still depends on the old in-house composer layer (ComposeContext, ChangedFlags) and on OutboxScreensKt.outboxProgressSection. Sibling lambdas are being moved onto the standard Compose runtime. This one should be moved too, so that it renders through the same runtime and the shared VentasUtils helper as everything else.

Today invoke casts p1 to ComposeContext and type-checks p2 as an Integer without using its value. It computes changed as ChangedFlags.update(1) and then calls OutboxScreensKt.outboxProgressSection with the entry, the four Function0 actions, the composer, changed and defaultsMask. The other lambdas in the set, such as DraftCard, PrintDialogContent and ScreenContentLambda, are moving to androidx Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stays on the old types, it would receive the wrong composer type from its callers.

I plan to swap the imports and cast p1 to Composer. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags(1). The call goes to VentasUtils.conflictRow, which probably takes the same eight-argument shape, but I still need to check its parameter order. The existing comment still holds: the flags are recomputed instead of read from p2, and defaultsMask passes through unchanged. A test should invoke the lambda with a Composer and check three things: conflictRow receives the stored arguments, the flags equal updateChangedFlags(1), and the result is Unit.INSTANCE. It should also check that a non-Integer p2 still fails at the cast.